The view-model factory override in Hilt_AudioChatDetailFragment types the component builder it reads from the entry point as the unclear local type getMyUserIdx. That hides what the value actually is. The builder should be typed as Hilt's view-model component builder so its role is plain. The same retyping is happening across the other Hilt fragment bases, and this file should match them.

Right now getDefaultViewModelProviderFactory takes the super default factory. It pulls the entry point via accessgetChatBanFlowp.ResultReceiver, reads the key map from read and the builder from ResultReceiver, then wraps all three in myUserIdx_delegatelambda1. The builder local is declared as getMyUserIdx. That name says nothing, and the other fragment bases are moving that same field to dagger.hilt.android.internal.builders.ViewModelComponentBuilder. BubbleReplyListViewModelImplshowToast1 now extends ViewModelComponentBuilder directly too, so the real contract is Hilt's builder. I'll retype the local and add the import. I won't add a cast: the field has to yield a ViewModelComponentBuilder without one.

Other places still need a look. The type of the ResultReceiver field on cancelPostLikeJob.write has to match the new type. The builder parameter of myUserIdx_delegatelambda1's constructor has to accept it too, or this won't compile. A build, plus a check that view models still resolve in this fragment, should confirm it.